The tab hook in MainActivity is an interface called just `a`. Fragments implement `MainActivity.a`, which says nothing about what they sign up for. The helpers in `qsbk.app.remix.a` are no clearer, with names like `r`, `f` and `h`. Readers have to open each one to learn that `a` means "notify me when my tab is tapped again", or that `r.toVideoRecord` is a navigation helper. I want these to carry names that say what they do. Tab-reselect behaviour and navigation must stay exactly as they are.

Today MainActivity declares a nested interface `a` with one method, `onTabClick()`. The tab click listener checks whether the tapped tag is already the current tab and whether the fragment found under that tag is an instance of `a`. If both hold, it calls `onTabClick()`. Otherwise it switches tabs. The record button goes through `qsbk.app.remix.a.r.toVideoRecord`, fully qualified. The onActivityResult comment refers to `r.to*`. None of these names tells a reader their role, and the same opaque names turn up across fragments and adapters.

I'm renaming rather than wrapping. Adding a descriptively named interface next to `a`, or making `a` extend a new one, would leave two names for one concept. Fragments could then implement the wrong one and quietly stop hearing reselects. So `a` becomes `OnTabClickListener`, and `r` becomes `AppUtils` with an import, replacing the fully qualified call. The comment changes to say `AppUtils.to*`.

The same step renames the other helpers in that package: `f` to `UserManager` and `h` to `CoverImageWorker`. Every implementer of `MainActivity.a` has to move to the new name, PersonalPageFragment among them. Every caller of `r.*` has to move too, such as MusicDetailActivity and MusicListAdapter. Other tab fragments, like HotFragment and DiscoverFragment, probably implement the interface as well and still need a look. The real risk is a fragment that keeps compiling but no longer implements the hook, because its reselect tap would then just call `setCurrentTabByTag` with no error. A test should tap the already-selected tab and check that the fragment's `onTabClick` fires. It should also check that tapping a different tab still switches tabs.